The text-change handlers on the password and registration screens have names like afterText, afterTextStr, after and afterTextChanged. They say nothing about which field they watch. Worse, the same name points to different fields on different screens. For example, afterText is the old-password field in modify-password, the new-password field in forgot-password, and the phone field in register. This makes the screens hard to read and easy to wire up wrong. Each handler should be named after the field it reacts to, with behaviour left exactly as it is today.

Today ModifyLoginPasswordActivity has three @OnTextChanged handlers with the AFTER_TEXT_CHANGED callback: afterText for the old password, afterTextStr for the new password, and after for the confirm field. All three just call updateButtonState. Its view binder finds each EditText by id and attaches a TextWatcher whose afterTextChanged calls target.afterText, target.afterTextStr or target.after. The binder also puts the method name into the "field ... and method ..." description string passed to findRequiredView. The problem is naming only. Nothing in these names tells a reader which field fires, and they are reused for different fields across ForgetLoginPasswordActivity and RegisterFragment. ForgetLoginPasswordActivity even uses afterTextChanged, which echoes the TextWatcher callback itself.

I'll rename by field: onOldPasswordChanged, onNewPasswordChanged and onConfirmPasswordChanged in the modify screen. In the forgot screen I'll use onPhoneChanged, onCodeChanged, onNewPasswordChanged and onConfirmPasswordChanged. In register it's onPhoneChanged and onPasswordChanged. Keeping the same pattern across screens is the whole point, so the same kind of field gets the same verb.

Another option is to fold the three modify handlers into one method with a multi-id @OnTextChanged, since they all do the same thing. But that changes the binding shape, and it wouldn't work for the phone handlers in the other screens and the password handler in register, which have field-specific logic. A straight rename keeps behaviour provably identical.

The binder class has to change in lockstep with the activity. It calls the handlers by name, so a rename on only one side would fail to compile. The method name in the findRequiredView description string should match as well, so error messages stay accurate. The field names, ids and the existing spelling in edt_modify_login_password_comfrimpassword are not touched. Other callers of the old method names, if any, still need a search across the project.

A test would type into each of the three fields on the modify screen and check that updateButtonState still runs each time. On the forgot and register screens, it would check that phone input is still cut to 11 characters. On register, it would also check that the password is still cut to 16.